The fixed lengths of the zip headers and records are declared twice as private constants, once in CaptureHeaderWriter and once in CaptureHeaderReader. Both classes must agree on these structure sizes, so they should come from one shared definition that cannot drift.

Right now CaptureHeaderWriter declares private lengths for the local file header, the data descriptor, the central file header, the zip64 end record, the zip64 locator and the end of central directory record. CaptureHeaderReader repeats four of those with the same values: 22, 20, 56 and 46. The signatures already live in CaptureZipConstants, and both classes already reference it. These lengths describe the on-disk format just as the signatures do, so they belong in the same place. I'll move them there as public constants with their current values. I'll keep ZIP64_EXTRA_FIELD_LENGTH and MAX_COMMENT_LENGTH local because only one class uses each of them.

After that, every use in both classes needs to be qualified with CaptureZipConstants. That covers the buffer sizes, the offset arithmetic in writeLocalFileHeader, and the locator position and file-too-short check in the reader. The values don't change, so behaviour shouldn't change. The existing round-trip tests of writing and then reading an archive, including a zip64 case, should still pass. A small test could also pin each constant to its current value.